Opening the main screen a second time in the same process (after Back has closed it) reuses the old pages. The enum holds one fragment per tab for the whole process, so a new main screen shows stale, already-used pages, and features such as getLocation break there. Each main screen should get fresh tab pages, and the tests should cover reopening the app after Back.

Today MainPageAdapter.PAGE builds each tab's fragment once, as an enum constructor argument. The fragments therefore live as long as the process, and every adapter's list is mapped from the same instances. A second MainActivity ends up with fragments that belonged to a destroyed activity. The tests hide this because they reach pages through PAGE.X.fragment, which is the shared instance and not whatever the current screen shows. I am changing the enum to hold a factory, newFragment, so that each adapter creates its own pages. I am not caching per activity in the enum, because the adapter is already the natural owner. Because the enum no longer exposes the fragment, the tests need another way to reach a tab.

In the shared test base I am adding a MainActivity.tab(page) extension. It reads the ViewPager's MainPageAdapter and returns getItem(page.position) as a WebPageFragment. I am also adding close(activity), which pauses, stops and destroys the matching controller the way Back would, then idles. BridgeTest, MainTest, ReserveTest and DeepLinkTest switch to main.tab. The getLocation test pins the scenario down. It grants POST_NOTIFICATIONS so that no notification request from the main screen's start is left pending. It then starts, closes and starts again. It checks that getLocation asks for ACCESS_FINE_LOCATION, feeds back a granted result, and expects the coordinates to be evaluated in the catalog WebView of the second screen.